The library refresh test can pass without proving anything. If periodic job 4101 was already scheduled before the timezone-change broadcast, the assertions succeed either way. The test should show that the broadcast itself schedules the persisted six-hour periodic refresh.

Right now the test sets the default timezone to Pacific/Auckland and adds an episode. It then sends ACTION_TIMEZONE_CHANGED to the app's own package, waits with ScreenProbe.settle(), and only after that gets the JobScheduler. It reads the pending job 4101 and checks that it is periodic, persisted, and has a 6 * 60 * 60_000L interval. Job 4101 can survive from app startup, an earlier test, or persistence across runs. Nothing clears it first, so the checks may pass even if the timezone receiver never schedules anything.

My fix is to get the scheduler before the broadcast and call cancelAll() on it. After that, the only way job 4101 can exist is if the broadcast handling created it. I prefer cancelAll over cancelling only 4101 because other stale jobs might also affect the refresh logic. The test should confirm the job is there after settle() with the same periodic, persisted and interval checks. If the receiver fails to schedule, getPendingJob returns null, and the test then fails where it previously could pass.